Collection getResults() calls are still wrapped in explicit casts to cargo arrays across the business objects, here in addupdatePhone and the email counterpart. This happens even though the collections now hand back correctly typed results. The redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with no unnecessary casts.

In addupdatePhone the code takes appPhnColl.getResults() and casts it to CiAppPhnCargo[] before assigning it to phnCargos. The email block does the same with appEmailColl and CiAppEmailCargo[]. The same pattern shows up elsewhere: getResults(i) results are cast to single cargos, and FwServiceFactory.create(ILog.class) results are cast to ILog. Since the collections and the factory now return the right type, these casts do nothing except produce redundant-cast warnings. I'm dropping the casts rather than changing the collection classes, because the typing on the collection side is already in place and only the call sites need cleaning.

Behaviour should not change. The arrays returned are the same objects, and the loops over getResultsSize() are untouched. The earlier allocation of phnCargos and emailCargos with getResultsSize() gets overwritten immediately. That is wasteful, but I leave it alone here. For each call site I still need to confirm that getResults() on that particular collection is declared with the specific cargo array type, or the build breaks. Compiling the whole project is the real check. A test of addupdatePhone should still show deleted phones voided and kept apart, and the others re-keyed to the address.